The approval/process screens (the process list fragment, my-process list, process detail, handover detail and related pages) currently send all their requests to the application's general server URL. The process service is served from a separate base address, so listing, unread counts, approving, sharing, feedback, withdrawing, marking read and downloading attachments or certificates all point at the wrong host. Every process-related request on these screens should go to the process base URL that the application already exposes. This matters because the whole approval workflow is unusable while it targets the wrong server.

Right now ProcessFragment passes oaApplication.getServerUrl() as the base URL to every network helper it uses. That covers processRequest.getAztMy, getZhShu, submitSpProcess, submitTbProcess and setDcyStatus, listRequest.processNews for the first load, paging and the "down" refresh, and fileRequest.downloadFiles, downloadAztCertificate and downloadWord. The same pattern appears in ShenpiInfoActivity, JiaobanInfoActivity and MyProcessFragment, where getProcessInfo, submitFx, submitFxWithDelay, postFkInfo, editProcFlag, backPassProcess and the attachment downloads all use getServerUrl().

The cause is simple. These endpoints belong to the process backend, and the application object already has a getter for that base address, getBASE_URL3(). The name gives no hint of which service it serves, but it is the accessor the process endpoints are supposed to use. getServerUrl() probably still serves other modules, so I won't change what it returns. Repointing it would silently move unrelated features. The fix goes at the call sites.

I also thought about giving the request helpers a built-in default base URL so callers stop passing one. That would touch every request class and its other callers. The existing design passes the base URL per call, so I keep that signature and only swap the argument. Request codes such as 17961003, 19481029, 1810151007, 176131543 and 20104956, plus the other parameters, stay exactly as they are, so response dispatch in onSuccess and the download callbacks is unaffected.

I need to be careful about coverage. In ProcessFragment that means the first-page load and both branches of the pull-up paging (empty pagingCursor and the next-page call), the pull-down refresh, each approval case 1 through 4, the read-then-sign upload, the forward submission, and the batch mark-read in the commit dialog. The certificate download for huada.pfx and the signature image download must move as well. If they stayed on the old host the signing flow would half-work, fetching from one server and submitting to another. In the detail activities the share path with the 10-minute delay for flag "4" and the plain share path both need the new URL, and so does every download case (view, share, forward, open externally). Some calls are spread across several lines, so I'll search the whole project for any getServerUrl() use paired with a process or file-download request. Other screens beyond these four probably need the same treatment.

One edge case is that cached files are still found by local path, so a file already downloaded from the old host stays in use. That is fine because the content should be the same. The certificate check only downloads when the file is missing, so a device that already has huada.pfx keeps its copy.

For testing, I'd pin down that each process request builds its URL from getBASE_URL3(). A fake application returning distinct values for the two getters makes that easy. Then assert that processNews, submitSpProcess, setDcyStatus, getProcessInfo, submitFx/submitFxWithDelay and downloadFiles all receive the process base. A manual pass through listing, paging, approving, sharing, withdrawing, feedback and attachment download against the process server would confirm the wiring end to end.